The splash presenter tests reset the Google Play services availability shadow only before each test. Whatever state the last test leaves behind stays in the shared shadow and can leak into later test classes in the same run. Each test should leave the availability state clean when it finishes, so other suites don't depend on run order.

Right now SplashFragmentPresenterTest calls ShadowGoogleApiAvailability.reset() at the top of setUp(), before wiring the navigator through cicerone. That protects this class from leftovers, but it doesn't protect anyone else. The shadow probably holds static state, so after the final test here, whatever ConnectionResult it was set to stays in place for whatever runs next. A later suite that launches the app through AppLauncher would then see an unexpected availability result and could take a different splash path. The new failure message on the search-list check in AppLauncher suggests exactly this kind of puzzling, order-dependent failure is being chased.

I'll move the reset into an @After method so each test cleans up after itself. I'll drop it from setUp() rather than keeping both. That leaves this class relying on its tests to configure the shadow themselves, or on the previous test's teardown, which still needs a look. A good check is running this class followed by an AppLauncher-based test and confirming the latter sees default availability.